The panel height controller stores the size coordinator's static height stream in a local variable typed as ChainedFuture. That stream is a reactive stream that gets observed and subscribed. The local's declared type should match the stream's real type so that attaching compiles and behaves correctly.

In attach, I pull staticStream off the PanelSizeController held by the engagement panel controller. I call observeOn(owner) on it and subscribe a PanelHeightConsumer, then track the resulting Subscription2 in the disposables set. The local is declared as ChainedFuture, which does not describe a stream that emits height updates over time. The source field is probably a Flowable, so the declaration is out of step with it. The fix is to declare the local as io.reactivex.Flowable and add that import.

I am keeping the local variable and only correcting its type, rather than inlining the field access. Nothing else in the method changes: the same observeOn(owner) call, the same consumer with argument 2, and the same disposal bookkeeping. I still need to confirm that sizeController.staticStream is declared as Flowable, and that observeOn accepting a DetachSignal and returning something with subscribe yielding Subscription2 resolves against Flowable. A test should attach the controller, emit a value on the static stream, and check that the consumer receives it.